When a player types a stat point amount, a negative number such as "-3" is accepted today. It takes points away from the stat and adds them back to the remaining pool. Negative entries should be refused and leave every value unchanged, just as an amount larger than what remains already does.

In CacheUpdater, the typed value goes through Short.parseShort. The only guard before it is applied is TerrainMidlet.timer.remaining >= parseShort. A negative short always passes that check. Its amount is then added to counts and sums at atlas.index and subtracted from remaining, so the pool grows and the stat shrinks. The comment there even describes this behaviour. I want negatives treated like an over-budget amount, so I'll add a parseShort >= 0 condition to the same all-or-nothing check and change the comment to say a negative value is not applied. Zero still passes and changes nothing. Empty input still counts as one, and unparsable text still throws and is caught.

In CharacterTest, I'll extend the existing typed-number test. After the "500" entry is refused, it runs CycleRenderer again, types "-3", and asserts that remaining is still left - 5 and counts[2] is still 5. Then the existing reset check follows.